When a dictation session starts, the play page skips the first word. The list setup already lands on the first word, and the page's first "next" step then moves past it, so learners never hear or write that word. Every word in the list, including the first, should be played.

Right now `initPlayList` rebuilds `playList`, resets the counters and the title, and then, if the list is non-empty, sets `currentIndex` to 0, assigns `currentWord` to `playList[0]` and posts it through `currentWordLiveData`. The play page probably starts by calling playNext, which advances the index. So the session really begins at index 1, and the first word is silently dropped. I could change playNext or the page's startup instead, but that puts "first call is special" logic elsewhere. It is cleaner to leave the list in a before-start state: `currentIndex` at -1 and `currentWord` null, always. The empty case already did exactly that, so both branches collapse into one. I'll update the KDoc to say the first playNext shows the first word.

I still need to check that playNext moves from -1 to 0 and treats an empty list as finished. I also need to check whether anything observes `currentWordLiveData` right after init and expects a value, since nothing is posted there anymore. A test should pin down that after `initPlayList` the index is -1 and the word is null, and that a single playNext yields `playList[0]`. It should do this both with and without `wrongOnly`.